When an activated credential is handed off for registration and later saved and reloaded, the server-clock offset worked out during provisioning is lost. The rebuilt credential then runs on the device clock alone and can produce codes out of step with the server. The offset should survive registration and storage.

Right now the activate receiver fetches the credential and puts three extras on the intent: credential_id, secret and time_factor. QLIRegisterBroadcastReceiver rebuilds a Credential from exactly those three and saves it. SharedPreferencesUtil stores, reads and deletes the same three values. Provisioning works out a server-clock offset that getTimeOfCreation exposes, but it is never carried along, so every rebuilt credential starts with no offset. I will add a fourth extra, time_of_creation. The register side rebuilds the offset by calling resetServerTime with the effective current time minus that value.

The extra key has to match the one the register receiver reads exactly, so I am updating the doc comment that says so. Storage also needs a fourth key, written in save, read back in retrieveCredential with 0 as the default, and removed in deleteCredential. Credentials saved before this change have no stored value and fall back to that default. I need to check what 0 does to the offset for those credentials. A test should activate, register, reload from storage and check that the code matches one made from the original credential.